On the flash-sale (countdown) commodity list, pulling to refresh or loading more while the network is down leaves the spinner running forever. A failed request should stop the refresh and load-more indicators so the list returns to its idle state and the user can try again.

In getPurchaseLimitCommodity, the calls to finishRefresh and finishLoadMore on mRefresh sit inside the bean != null branch. A failed request probably arrives here with a null bean, which skips that branch. The indicators therefore never stop, and the comment even states that a null response leaves them running. The fix is to move the null-guarded finishRefresh/finishLoadMore block above the bean check. It then runs for every response, and a null bean still leaves the list and page unchanged. I keep the mRefresh null check because a response can arrive after onDestroyView. I'm not adding separate error handling, since the indicator only needs to stop whatever the outcome.

A test should open CountDownCommodityActivity while logged in and wait for the list to load. It then points the backend gateway at a closed loopback port, drives a real pull-down gesture on the SmartRefreshLayout, and lets the main looper idle. It should assert that the state is back to RefreshState.None. It must also restore the gateway setting afterwards.